The track-info callbacks in Radio10444 call numbered static helpers (access$5000, access$4800, access$5200) that hide what they do. Reading or changing how the track-info dialog opens means guessing their effects. The callbacks should say plainly which state they reset, with no change in behaviour.

When track details finish loading, onLoaded removes the loading dialog (3). It then calls access$5000, fills in the title, artist, album, year, shoutcast and description fields, calls access$4800, sets showingTrackInfo, calls access$5200 and shows dialog 2. The Runnable in Radio10444$17 does the same thing with blank fields. The stream-info listener in Radio10444$15 goes through access$2900. Each helper probably stands for one simple step: clearing trackInfoTask, resetting trackInfoScrollY to 0 and clearing pendingTrackItem. I need to confirm each of these against Radio10444 before I replace any of them.

I will write those steps as direct field assignments rather than give the helpers better names. A wrapper around a single assignment adds nothing. This needs trackInfoTask, trackInfoScrollY and pendingTrackItem to be reachable from these callback classes, and it needs showTrackInfo to be callable from $15, so Radio10444 has to change too. I will keep the order of the calls exactly as it is.

A test should open track info three ways: with details, with null details, and through the fallback Runnable. Each time it should check that the task and pending item end up null, the scroll position is 0 and dialog 2 is shown. With null details, artist, album and year should be blank.